After a SQLite-to-MySQL conversion, the tip tells admins to set 'Database.Type: MySQL' and run '/deathpenalty reload' to switch active storage. That advice is wrong: a reload does not switch storage. The tip should give a step that actually switches storage to MySQL.

At the end of the migration in DatabaseMigrator, once the plugin's database manager is null or not MySQL, a yellow tip is sent through sendOnGlobal. It says to set 'Database.Type: MySQL' in config.yml and then run '/deathpenalty reload'. As far as I can tell, reload does not reopen the database connection. The active store is chosen when the plugin starts, so an admin who follows the tip probably stays on SQLite.

I could make reload rebuild the database manager. That would mean closing pools and reconnecting while async work may still be running, which is much riskier than fixing the advice. So I only change the wording to "restart the server". The condition for showing the tip stays as it is. The test can run the conversion on SQLite and check that the tip text is printed. It should then restart with the MySQL config and check that the migrated statistics are served.